The DbHelperTest re-import tests carry their own copy of the machinery for serving a modified data file and importing it. That copy reads the stub server's default data file, writes a temporary file, starts the stub server, runs DbHelper's import and waits for completion or error. SplashActivityTest has similar private helpers for reading the default data and writing a temp file. Keeping near-identical code in several test classes means a fix to one copy can miss the others. The wanted outcome is a single shared way to do these steps, with each test class keeping only the variation it actually tests.

Right now `importWith` in DbHelperTest builds a JsonObject from the text of `ApiServer.DEFAULT_DATA_FILE`. It overrides "version" and "scheduleTime", writes the result through a JUnit `TemporaryFolder` rule, and starts `ApiServer` on that file. It then runs `new DbHelper(context).initDB()` with both `onError` and `onComplete` callbacks, polls `waitUntil` and stops the server in a finally block. TestSupport's `importData(context)` does almost the same thing, but only for the default file and without capturing errors. SplashActivityTest has its own private `json()` and `dataFile()` for the other half of the job.

I am moving all of this into TestSupport. A new `importData(context, dataFile)` returns the reported Throwable or null. The existing `importData(context)` becomes a call to it with the default file and asserts the result is null, so callers of the plain version now fail loudly if the import errors. `defaultData()` reads the default file as text, and `dataFile(json)` writes to `File.createTempFile` with `deleteOnExit`. That last one is the SplashActivityTest approach, not the `TemporaryFolder` rule, because a static helper cannot own a rule. The rule and its imports leave DbHelperTest, as do the java.io/nio and ApiServer imports and `waitUntil`. `importWith` shrinks to parse, modify, and `return importData(context, dataFile(data.toString()))`. SplashActivityTest switches `json()` to `defaultData()` and drops its private copies.

One behavioural difference to keep in mind is that temp files now live until JVM exit instead of being removed after each test. That is harmless for a handful of small JSON files. The existing DbHelper re-import tests are the check. They should pass unchanged, still seeing the same error or null from `importWith`. The other tests that call `importData(context)` should still pass, now with the added null assertion.